In the stream-bet split market view, handicap lines are ordered as plain strings, so "10.5" appears before "2.5" and the lines look shuffled to users. Numeric handicaps should be listed by their numeric value, smallest first. Handicaps that are not numbers should keep working and stay in a stable order. The map of outcomes and the set of distinct handicaps must keep using the same order.

Right now the outcomes map is a TreeMap built with HandicapComparator, and compareHandicaps just calls String.compareTo on market.getHandicap(). The handicaps set is a TreeSet with no comparator, so it also uses natural string order. Both sort lexicographically. That means "10.5" sorts before "2.5", which is exactly what the constructor comment describes. The same comparator also decides key equality, so whatever I change affects which markets get merged, not just their display order.

I want one shared static helper on HandicapComparator that both structures use. It parses both strings with Double.parseDouble and compares them with Double.compare. If the values differ, that result wins. If either string fails to parse, I catch NumberFormatException. For both a tie and a parse failure, I fall back to first.compareTo(second). Because of that fallback, "2.5" and "2.50" stay distinct keys, so merging still works by exact handicap string as the comment says. Mixed numeric and non-numeric strings compare by string order. That is not a perfect total order across odd mixes, so it needs a look if such data is real. The handicaps TreeSet gets an anonymous Comparator<String> that delegates to the helper, and the comments need updating. Null handicaps would still throw, just as they do today. Tests should check that "2.5" comes before "10.5", that negative values like "-1.5" come before "0.5", that non-numeric strings stay in string order, and that the map keys and the set order agree.